The legend view keeps its list of legend models in a private field called `allTexts`. The name suggests a list of strings, but the list actually holds whole `LegendModel` entries, each drawn as a symbol with its label. Anyone reading the measuring and drawing code has to stop and work out what is being counted and iterated. I want the field named for what it holds, so the sizing and layout logic reads clearly. The view's behaviour and its public API, including `setLegendModels`, should stay exactly as they are.

The view stores the models passed to `setLegendModels` in a private `MutableList<LegendModel>` named `allTexts`. That list is cleared and refilled on each call. Its size sets `imgRadius` in both orientations, though the horizontal rings case uses a fixed divisor of 3 instead. The size also sets the starting `centerX` and `centerY` in drawing, and the list is iterated with `forEach` to draw each circle and its text. Every one of these uses treats the elements as legend entries, not plain text, so the name misleads. This matters most in the arithmetic, where `allTexts.size` reads like a count of strings.

I'll rename the field to `legendEntries`. It matches the element type and the public `setLegendModels` API without repeating the word "model". The field is private, so the rename stays inside this class. I'll replace every reference: the declaration, the `clear`/`addAll` pair in `setLegendModels`, the two radius formulas, the two centre calculations, and the drawing loop. I considered renaming it `legendModels` to mirror the setter. I prefer "entries" because it describes what the view draws, one entry per row or column. I'm not touching the arithmetic, the `isRings` branch or the orientation handling, because mixing a behaviour change into a rename would make both harder to review.

The comments near the measuring code talk about "entries" already, for example that the Int division by size needs at least one entry and the worked example with 4 entries. After the rename the code uses the same word as those comments, so they need no edits. The view's own `showBlur` and the `open_sans_condensed_light` typeface handling have nothing to do with the list and stay as they are.

Since this is a pure rename, no test should change its expectations, and any existing rendering or layout tests should pass unchanged. If there is no coverage yet, a useful test would pin the geometry the comments describe. In vertical orientation with height 300 and two entries, the first centre should sit at y = 200. The capped radius from the comment's width 600, four-entry example is another good case. Both would catch an accidental change to the formulas while editing them.